In the share text for what is now playing, the local variable holding the current audio item is called `item2`. That name says nothing, which makes the remote-stream URI logic harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In this branch, `nowPlaying` starts from the "listening to" string. The code then fetches the current item from `audioService.getCurrentItem()`. If that item is non-null and `isRemote()` returns true, it adds a space when `nowPlaying` is non-empty and then appends the item's `uri`. The problem is only the name `item2`. It suggests there is an `item` or `item1` nearby. A reader has to look around to work out which item it means, when it is simply the service's current item.

I'm renaming it to `audioItem`, which matches its type and role. I'm not adding a helper or restructuring anything. The null check, the `isRemote()` guard, the space separator and the `uri` append all stay as they are. I need to confirm that `audioItem` doesn't shadow or collide with another local or field in this method. Since nothing observable changes, no new test is needed. Any existing check that remote items get their URI appended after a space would still apply.